Several activities and dialogs carry comments that explain window layout calls by raw values ("-1 is MATCH_PARENT", "gravity 16 is CENTER_VERTICAL"). The calls already use the named constants, so these comments are noise that restates the code in a harder-to-read form. They should go, so readers are not pointed at magic numbers the code no longer contains.

In this activity, onCreate calls getWindow().setLayout with WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The dialog setup calls window.setLayout with MATCH_PARENT and WRAP_CONTENT, then setGravity(Gravity.CENTER_VERTICAL). Each setLayout call has a comment above it translating -1 or 16 into those names. The code already uses the constants, so the comments explain numbers a reader never sees. That is probably left over from when literals were used. I am deleting the comments and leaving the calls as they are, so behaviour does not change. Rewording them would only repeat what the constant names already say.

The same kind of comment sits beside similar setLayout calls in several other activities. I am removing those too. Where a comment says something the code does not, I keep that part and drop only the number. One example is the animator repeat comment, which still notes that the handler stops the loop after 500 ms. Another is the back-key doc comment, which still mentions KEYCODE_BACK but no longer gives the numeric key code. Nothing new needs a test. The build should stay the same, and dialogs should lay out exactly as before.